The device report screen launches the photo picker with a bare request code `1`. A comment warns that this literal must match the code that onActivityResult checks before adding the picked photo. If either side changes, picked photos are silently dropped. The launch should be tied to the same named code the result handler uses, so the two cannot drift apart.

Once the permission is granted, the screen builds a `BGAPhotoPickerActivity` intent and calls `startActivityForResult` with the literal `1`. onActivityResult compares request codes against the `REQUEST_CODE_CHOOSE_PHOTO` property, which is `1` today. So it works only by coincidence. Both the inline comment and the KDoc on the request-code properties exist to warn about this coupling. The cause is simply that the launch repeats the value instead of referring to the name.

I'll pass `REQUEST_CODE_CHOOSE_PHOTO` as the request code. The other `1` in `newIntent` is the picker's per-pick image limit, not a request code, so it stays as it is. The comments then reduce to a short note, and the KDoc no longer needs to mention the literal. `REQUEST_CODE_CHOOSE_PHOTO` is a mutable `var`, which is a little odd for a constant. Making it `val` or a companion constant may be worth doing, but it isn't needed for this fix. A test should check that a picker result delivered with the launch's request code reaches the branch that adds the photo.